When a user taps Enable in the auto-start dialog, the vendor's settings screen opens with no guidance about what to switch on there. Users should see the auto-start tip over that screen. When they dismiss the tip, they should land back on the vendor screen. That way they know what to enable, and the reminders keep working.

At present, EnableClickListener checks the vendor helpers in order and opens the first settings screen that is available. The Lenovo check is the last one tried. It then stores false for the show-dialog flag through AutoCheckData, even when nothing opened. The vendor screen appears bare, and the user gets no hint of which toggle matters. The fix is to start AutoStartActivity right after the vendor screen so it sits on top. I start it with FLAG_ACTIVITY_NEW_TASK because the listener only holds a Context, and a separate task means closing the tip leaves the vendor screen showing. I considered using the activity's own task instead, but the separate task is the safer choice here.

If no vendor screen is found, the tip still shows on its own. That probably needs a look later. CountdownEnableClickListener, the first-showing variant, needs the same call. A test should click Enable after the countdown on a faked Asus device. It should then check that the tip is the last activity started and that the vendor component comes right after it in the started-activity queue.